MyWorkActivity compares permission results against the literal 0 and asks for the connectivity service by the raw string "connectivity". Readers have to already know that 0 means "granted" and which service that string names, and a typo in the string would only show up when the app runs. The code should state these values by their named Android framework meanings, so the permission checks and the online check read plainly. Behaviour must stay exactly the same, in line with the same cleanup in the home screen.

Today checkPermissionAndScan calls checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with 0 to decide whether to scan. Otherwise, if the result is not 0 and readDenied is false, it requests the permission with request code 5. onRequestPermissionsResult tests iArr[0] == 0 after making sure the array is not empty. isOnline looks up the ConnectivityManager through getSystemService("connectivity"). All of these work, but the meaning is hidden in magic values. That is the whole problem. There is no functional bug.

I'll swap each 0 for PackageManager.PERMISSION_GRANTED and the service string for Context.CONNECTIVITY_SERVICE, and add imports for Context and PackageManager. Both constants have the same values as the literals they replace, so behaviour does not change at all. I'm leaving the permission name strings and request code 5 as they are. Moving to Manifest.permission constants or a named request-code field would also be reasonable, but it goes beyond this focused cleanup, and the home screen keeps its strings too. I'm also not touching the redundant second checkSelfPermission call, the deprecated NetworkInfo API, or the control flow. That includes the empty-results guard and the rationale path that asks again.

Nothing else has to change for this file. The parallel edits in HomeActivity follow the same pattern. Since the values are identical, a test only needs to confirm that the app still behaves the same. A granted permission should trigger scanImages, a denial should either re-request or stop according to shouldShowRequestPermissionRationale, and isOnline should still return a ConnectivityManager result without a cast failure.